The booking details screen no longer lines up with the view model and list adapters it uses. Their method, event and listener names have changed, so the activity's calls, observers and listener overrides do not match. Removal results are also crossed: the result of removing a package goes to the service-removal handler, and the reverse. The screen should build against the current view model and adapters. Removing a service from a booking should update it as a service removal, and removing a package as a package removal, so the lists and totals stay correct.

Today the activity implements `BookingDetailsEvents.BookingActionListener` and holds a `BookingDetailsEvents` instance as its service list adapter. It calls `removeService`, `removePackage` and `fetchBookingDetails` on the view model, and in `onAfterSetup` it observes events like `getCancelBookingEvent`, `getEditServicesEvent`, `getRateEvent`, `getLocationEvent`, `getRescheduleEvent` and `getBookingDetailsEvent`. The view model and adapters now expose different names. The service rows come from `ServiceListAdapter`, whose nested `BookingActionListener` has an `onServiceAction` callback. `PackageListAdapter.PackageItemListener` now declares `onPackageClicked`. So the activity's `@Override` methods `onRemoveServiceClicked` and `onRemovePackageClicked` no longer override anything.

The real behavioural problem is in the removal observers. `getPackageRemovedEvent` feeds `handleServiceRemoved` and `getServiceRemovedEvent` feeds `handlePackageRemoved`. Every removal result reaches the handler for the other kind of item. That probably means the wrong local list gets updated, or the wrong message is shown, after a successful delete. While renaming these observers I will also uncross them. The employee-service deletion result, which is what a package removal (dialog type 2) triggers, goes to `handlePackageRemoved`. The plain service deletion result goes to `handleServiceRemoved`.

I could keep the old names and add forwarding methods in the view model and adapters. That would leave two names for every action and hide the crossing rather than fix it. Matching the activity to the current API keeps one name per action. It also puts the removal dispatch in one clear place, where it reads correctly. I will swap `serviceAdapter` to `ServiceListAdapter`, keeping `setHasStableIds(true)` and the zero padding. I will rename the two overrides to `onServiceAction` and `onPackageClicked`. Both still open `showRemoveServiceDialog` with type 1 for a service and type 2 for a package.

The dialog callback dismisses the fragment first and then branches on `type`. Type 1 calls `deleteService` and type 2 calls `deleteBookingServiceFromEmployee`. Any other value does nothing, and that stays as is. The load path still sets error code 1 before calling `loadBookingDetails(bookingType)`. `handleBookingDetails` still sets the follow-up codes, so the error-state flow is unaffected by the rename. All observers are still registered with `this` as the lifecycle owner.

The view model needs to expose these getters under the new names: `getOpenCancelEvent`, `getEditEvent`, `getOpenRateEvent`, `getDirectionsEvent`, `getOpenRescheduleEvent`, `getBookingDetailsResult`, `getDeleteEmployeeServiceResult` and `getDeleteServiceResult`. The edit-packages, report, back and terms getters keep their names. I still need to check that each one exists there with a matching type. I also need to check the layout binding, since `BookingDetailsBinding` gets a `setListener` typed on `BookingDetailsEvents.BookingActionListener`. The activity now implements `ServiceListAdapter.BookingActionListener` instead, so any call that passes the activity to `setListener` needs a look. The dependency wiring that builds `BookingDetailsActivity` and its members injector should also be checked against these types.

A test should do two things. First, remove a service and check that only `handleServiceRemoved` runs. Then remove a package and check that only `handlePackageRemoved` runs. It should also confirm that tapping a service row and tapping a package row open the remove dialog with type 1 and type 2 respectively. Finally, it should confirm that opening the screen with a booking type starts the load with error code 1 set.